The login helpers in BaseLoginDialog have misleading parameter names and Javadoc. The first argument is documented as the account but is really the request address, and the third is called a password though it holds the account. Anyone reading or calling these methods can easily pass the wrong values. The names and documentation should describe what each argument actually is, and login behaviour should stay exactly the same.

Both login overloads take the request address as their first argument, under the name `account`. That value goes straight to `LoginRequester.requestLogin` as its first argument, and elsewhere in the file that argument is probably the request URL. The third parameter is named `password` and documented as the password. Inside the listener it is passed on as the third argument to `BaseSDKImpl.saveLoginInfo` and is also handed to `RegisterDialog` when the error code is not -10. Callers probably pass the account there, so the names say the wrong thing. I still want to check the callers and `saveLoginInfo`'s own parameters to confirm that.

I am fixing this by renaming the parameters to `url` and `account` and updating the Javadoc. I am not reordering the arguments, because that would silently change the meaning at every existing call site. The parameter positions, the `autoLogin` logic and the values sent to each downstream call stay the same, so no callers need to change. A test should confirm that `requestLogin` receives the first argument and that `saveLoginInfo` and `RegisterDialog` receive the third. It should also cover the two-argument overload, which passes null as the third argument.